In ForYouVideoAdapter, the currently playing post is stored as a plain Object, so every use has to cast it back to a JSON object. Store it with its real type so that readers see what it holds and the compiler catches misuse.

Right now `currentPost` is declared as `Object`. `isCurrent` compares posts by their `_id` because a reload brings new objects, and to do that it casts `currentPost` to `JSONObject` before calling `optString`. Nothing in the type says that only JSON posts belong there, so a wrong assignment would only fail at runtime with a ClassCastException. Declaring the field as `JSONObject` removes that cast and documents what the field holds. `isCurrent` keeps its null check and `_id` comparison exactly as they are.

The adapter's list is still `ArrayList<Object>`. Any place that assigns `currentPost` from that list now needs an explicit cast, or it needs the item checked first. I still need to look at every writer of this public field, both inside the adapter and in the activities that use it, so the project compiles. A test should confirm that `isCurrent` stays false when nothing is playing and matches a reloaded post with the same `_id`.